The auth screen tests and the other Robolectric suites each carry their own copy of a fragile setup: reflection that clears preference singletons, nulling the Apollo and Retrofit clients, clearing Segment's static clients, and calling Segment's startAnalytics by hand because nothing in the app ever does. Every copy differs slightly, so tests depend on run order. I want the app itself to start analytics when the launcher opens, one shared way to reset what an earlier test leaves in static state, and one shared way to open the app as a launcher does. Then the auth tests can be short and run in any order.

Right now the setUp of the auth screen tests clears `instance` on LoginPreferences and SyncInfoPreferences and `mPref` on PreferencesHelper through reflection. It nulls `ApolloHelper.apolloClient`, `RetrofitHelper.retrofit` and `RetrofitHelper.backupService`, and grants INTERNET, ACCESS_NETWORK_STATE and the storage permissions. It also clears Segment's `singleton` and `INSTANCES` fields, then calls `startAnalytics` on the Application's Segment. SignedInApp does a slightly different version of this, wrapped in runCatching. FillingTest builds its own `Analytics` singleton with a dummy key. Each test guesses at the same process-level state and each guesses differently.

The root cause is that no production code calls `Segment.startAnalytics`. The client has to be built on the main thread before the first sign-in uses it, and tests have been covering for that gap. The right fix is in the app: SplashActivity's onCreate should start analytics, since it is the launcher and runs on the main thread before any sign-in. I could move the reflection into one shared helper and leave the app alone, but then the product keeps the gap and every test keeps covering for it.

With analytics started by the launcher, the leftover test work is resetting static state a real new process would not carry over. I want that in one place on SignedInApp, callable without constructing a session, so that AuthScreensTest, FillingTest and LaunchApp can all call it first. I also want a single SignedInApp entry point that starts the launcher activity and returns the intent it routes to. AuthScreensTest's `start()` then opens whatever that intent names, and the old private `splash()` goes away. The grant calls in AuthScreensTest can probably go too, since the shared launch path should handle them. Splash only routes once the storage permissions are held, so whether the shared path grants those and INTERNET still needs a look.

There is one edge case. Once onCreate calls `startAnalytics`, every test that builds the launcher does so again within the same JVM. Segment keeps its clients statically, so the shared reset must still clear `singleton` and the `INSTANCES` list, or a second launch may fail. The `EndpointsStoreImpl.initEndpoint` workarounds in FillingTest and SignedInApp also become unneeded if the remote config's `base_url` property drives the endpoint. SignedInApp should clear that property on shutdown. ExistingCertificatesTest and DrawingScreensTest need to move to the SignedInApp in this package, call its `createHome` and `shutdown`, and stop using the old `pdf` copy.

The tests should pin down three things. After logging in on Login, the Login activity routes to Home. Opening the launcher fresh also routes to Home, because the session persists. A fresh launch with nobody signed in should land on Login. All of this should hold in any order alongside the other suites, with no test reaching into Segment itself.